The category group screen and its editor still point at the old names for two shared pieces. One is the lifecycle view-model base type, which they refer to as o0_2. The other is the top bar, which they reach through the widget package's TopBar. Other screens that resolve their view models the same way (the account, statistics, budget, year select, label and note screens) are moving to the shared ViewModel base type, and the account screen already uses the app.tabs widgets. This file needs to follow so it compiles against the same shared names. The screens should look and behave exactly as they do now.

Both composables in this file resolve CategoryGroupViewModel the same way. They call j7.c_2.D with the store owner and the default creation extras, keep the result in a local typed as o0_2, close the composer group with S(false), and then cast the local to CategoryGroupViewModel. The first composable also draws its title bar with TopBarKt.TopBar. It passes titleRes, an endIcon that is null when showConfirmIcon is false, a TopBarIconClickLambda bound to the view model and context, and the flag value 1947. The problem is that the names it uses are out of step with the rest of the screens, which are switching the base type to androidx.lifecycle.ViewModel.

The change is a rename. I will import androidx.lifecycle.ViewModel in place of o0_2 and type both locals as ViewModel. I will keep the cast to CategoryGroupViewModel, because other code here probably reads members that only the subclass has, such as isUpdateFlow. I could have the local take the concrete type straight away. I am not doing that, because every sibling screen keeps the two-step pattern and I want the call sites to match. For the title bar, I will swap the widget.TopBarKt import for app.tabs.AppBarKt and call TopAppBar with exactly the same argument list. I still need to check that TopAppBar's parameter order and defaults mask match TopBar. If they differ, the 1947 mask and the argument positions would silently give a different bar.

No logic should change. The e/S group pairing stays as it is, and so does the null endIcon passthrough. A check should confirm that the file compiles and that the category group screen still shows its title and confirm icon, and that pressing the confirm icon still reaches TopBarIconClickLambda. Any other users of widget.TopBarKt still need a look.